When loading more items on the attention list fails and the user retries, the list asks for the following page instead of the one that failed. That page's items are skipped and never appear. A retry should re-request the same page so that no entries are lost.

In the request-building code, a loadType of 2 increments currentPage before the map of parameters is built, and a comment there says this happens even if the request later fails. onLoadMoreFail only calls attentionAdapter.loadMoreFail(), so currentPage stays advanced. The adapter's retry triggers another load-more, which increments again and skips the page that failed. I could move the increment to the success callback. But the increment sits next to the reset to 1 for a refresh, and the request reads the value right away, so moving it would change how the parameter is computed.

The simpler fix is to decrement currentPage in onLoadMoreFail, which restores the value from before the failed attempt. I'll also rewrite the comment to describe the step-back. A test should pin down that after a failed load-more, the retry sends the same page number as the failed request. A refresh still resets the page to 1.